The swipe-to-delete decoration in search never paints its fill during item animations. Its draw override and the RecyclerView calls inside it use unclear names that do not match the RecyclerView item-decoration and layout-manager API, so it cannot hook into drawing. The fill colour should appear behind rows sliding into a deleted row's place.

SwipeDecoration tries to override a method called `i` and calls `P()`, `O(i)`, `p0(view)` and `x()`. None of these are RecyclerView.ItemDecoration or LayoutManager members I can rely on, so the override never binds to the drawing callback and RecyclerView never calls it. The fix is to use the real names: override `onDraw`, count children with `layoutManager.childCount`, fetch them with `getChildAt`, read the type through `parent.getChildViewHolder(view).itemViewType`, and call `super.onDraw` at the end. I choose `onDraw` rather than `onDrawOver` because the fill must sit beneath the children that are sliding over it, unlike the header and separator decorations, which draw on top and get `onDrawOver`.

The logic itself stays as it is. It only draws while `itemAnimator?.isRunning` is true, returns early if there is no layout manager, and fills from a child's `top` to `top + translationY` using the themed `klartSearchSwipeToDeleteFill` colour. The other decorations need the same renaming (`orientation`, `bindingAdapter`, `getChildAdapterPosition`, `findViewByPosition`, `getDecoratedLeft`). A test should check that during a removal animation the fill is drawn behind a translated child, and that nothing is drawn when no animation is running.